The feedback screens accept a startup delay, passed as the "FEEDBACK_STARTUP_DELAY_MS" intent extra, but no test covers it. The translucent screen should hold the feedback form back until the delay has passed and then show it. The opaque screen should refuse any delay outright rather than quietly ignoring it. Without a test, a regression in either path would go unnoticed: the form could appear at once or never, or the opaque screen could start taking a delay it should reject. Add coverage that fixes both behaviours in place.

The job tests already cover sending, form enabling and the cleanup worker. They drive the flow through helpers: start(false), a broadcast built with launchIntent, shown(activity) to read the visible fragment, and settle. Nothing in them exercises the startup delay extra. What I need is a test that fails when the translucent activity shows the form too early or never, or when the opaque activity starts accepting a delay.

I won't build the intent by hand. I'll send the real launch broadcast, idle the main looper and take the started activity intent from shadowOf(app). That keeps whatever extras the receiver attaches, which the activities probably need to build the form. For the translucent case I copy that intent, retarget it with setClass to TranslucentFeedbackActivity and add a 2000 ms delay. For the opaque case I keep the launch intent's own target, which is probably OpaqueFeedbackActivity since that class is already imported here, and add the same extra. The target needs a check before I rely on it.

Timing uses the main looper's idleFor with a Duration. I check at 1000 ms, where shown(activity) must be null. Then I idle another 1500 ms, 2500 ms in total, where it must be a FeedbackFragment. I stay clear of the exact 2000 ms mark so the test doesn't hang on whether the post lands at or just after the boundary. It passes with any scheduling that honours the delay within that window.

For the opaque refusal I expect IllegalArgumentException from create() on the activity controller, using assertThrows. I assume the refusal happens during creation and not later. If the library rejects the extra elsewhere, this needs adjusting, so I'll confirm where the check lives. The new imports are assertThrows, TranslucentFeedbackActivity and java.time.Duration. No production code should need to change.